The app's code reaches the obnerel.li library through several overlapping entry points. The navigation view obtains its delay timer from ServiceFactory, other screens use CoreFactory or AppContainer, and storage paths come from more than one helper. The library is consolidating onto a single factory with its timeout, task and storage utilities. The navigation view in particular needs to keep working on that surface. That means the storage icon and label still mark the primary storage, and the breadcrumb still scrolls to the end after each item is added.

Right now the navigation view builds a DelayTimer through ServiceFactory.getInstance().createInstance and casts the result. It passes a TimerListener whose onComplete calls scrollView.fullScroll(FOCUS_RIGHT) after each breadcrumb item is added. It compares paths against StorageUtils.getPrimaryStoragePath() in two places: to pick the hu or hv drawable for the storage icon, and in getDisplayName to return the e_ string for the primary storage. These entry points are being folded into one factory. In the same sweep, SplashActivity, MainActivity and CleanFragment are moving to AdFactory.getInstance().create, so this file has to follow.

I am swapping to AdFactory.getInstance().create(TimeoutTask.class), which returns the typed instance so the cast goes away, together with TimeoutListener. Both path checks switch to StorageUtils.getStoragePath(). FileManagerView's chooser is moving to the same method, so every caller ends up comparing against one value. It is not a good idea to keep a local shim around the old names. That would leave two ways to reach the same services, which is exactly what the consolidation is meant to end. FileUtils stays as it is.

The runner's start call probably keeps its shape, since SplashActivity already calls start(delay, listener) on a TimeoutTask. I still need to check that the delay argument here matches. The TasksTest being added covers the timeout: it must not fire at 2499 ms, must fire exactly once at 2500 ms, and must deliver on the main looper. It also checks that TaskManager callbacks complete on the main thread. Beyond that, I should confirm that getStoragePath returns the same string the old primary-path method did, or the storage icon and label will silently change.